A few names in the sound handling and nearby game code no longer say what they hold or do, and that makes the code hard to follow. The propulsion pitch ramp keeps its running total in a field called `throttle`. That total is really the time since the loop started, not a throttle setting. `pauseMusic` pauses only the wind track, yet its name suggests it pauses all music. Please rename these to match their behaviour and update every caller, with no change at all to what the game does.

In `SoundManager`, `startPropulsion` resets `propulsionPitch` to 0.5 and `throttle` to 0, then starts the loop. After that, each call to `updatePropulsion` adds `delta` to `throttle` and sets the pitch to `throttle * 2 / pitchDivisor`. It keeps doing this while the sound is on and `propulsionPitch` is below 2. So `throttle` is only the seconds accumulated since the current loop started. Nothing steers it, and the player never sets it. A reader who sees "throttle" will look for some engine-power input that does not exist. The Javadoc on `updatePropulsion` repeats the misleading name in its formula.

The wind method has the opposite problem: its name is too broad. `pauseMusic` checks that the sound is on, that `windMusic` is loaded, and that it is playing, and only then pauses `windMusic`. Its neighbours are already called `playWind` and `stopWind`, so this one stands out. Someone reading the pause screen could think every music track gets paused there. Right now the only caller I know of is the pause screen, which calls it just before `pausePropulsion`. I still need to search the project for other callers.

I have two options for `pauseMusic`. I could make it live up to its name by pausing every music track, or I could rename it to match what it already does. Widening it would change behaviour on the pause screen, and the request is explicitly for no behaviour change, so I rename it to `pauseWind`. That matches `playWind` and `stopWind`. I also considered keeping `pauseMusic` as a deprecated alias. The callers are probably all inside this project, though, so an alias would just keep the confusing name alive. I'll update the call sites directly instead. For the pitch ramp, `propulsionElapsed` keeps the "propulsion" prefix that `propulsionPitch` and `propulsionId` already use, and it says the value is elapsed time. I also update the Javadoc formula to use the new name, so the comment and the code agree.

The same cleanup reaches other files. In `ContactFilterListener`, the flags `matched` and `typeMatched` become names that say a block was hit or a power-up was caught. The constructor parameter and field `actor` hold a `Game` and are renamed to `game`. The `Sprite` parameter in `VisionCone` currently carries an unclear name, and it is renamed to say it is the face sprite. The score object's accessors are used for the best distance, so callers should read and write them as a score rather than a timestamp. That means updating `EscapeOverlay`, `UserValidationTask` and the tests that read the stored best. The comments near these fields mention the old flag names, so they change along with the fields.

Behaviour must stay exactly the same, and the edge cases show why this needs care. The reset in `startPropulsion` still has to zero the renamed field. Otherwise a second loop would start partway up the ramp. The `propulsionPitch < 2f` guard stays as it is. `pauseWind` keeps its null check and its `isPlaying` check, so pausing before the wind has ever loaded is still harmless. In the contact listener, the flag is still cleared at the start of each contact, so a stale value cannot leak into an unrelated contact.

For tests, I want the pause path covered. Opening the pause screen during a run should pause the wind track and the propulsion loop, and resuming should bring propulsion back. The existing tests that check the stored best distance after a run, after an escape, and after a server sync should pass unchanged once they use the score accessor. A small check on the ramp would also help: after `startPropulsion` and 1.25 seconds of accumulated delta, the pitch should be 0.5, as the Javadoc says.